The Robolectric activity tests log in against test servers but never shut them down once a test class finishes. Servers linger across classes, which can leak resources, hold ports, and make later test classes flaky. Each test class should leave no servers running when it completes.

ArBallVideoActivityTest logs in through a @Before method that talks to AppApi. The servers that login reaches are probably started lazily in a shared helper. Nothing in the class stops them. The same gap shows up in the sibling activity tests, such as ArBallTextActivityTest, TagActivityTest, TagManagerActivityTest and TagEditActivityTest. Every class therefore leaves its servers running for whatever class runs next.

I am adding a static @AfterClass method, stopServers, which calls TestServers.stop(). Stopping once per class keeps the servers alive across the tests within a class, so logIn can keep reusing them cheaply. Stopping in @After instead would tear the servers down after every single test, which is too often. TestServers needs a stop that is safe to call when nothing was started, and the helper should probably start the servers again on next use. ArBallTextActivityTest gets only the AfterClass import, so I should check that it already resolves TestServers. A good test runs two of these classes in sequence and checks that the second one still logs in cleanly.